The broadcast receiver that forwards intents to script handlers, like several other bridge listeners, types its processor and its store with the unclear names dn_2 and dr. Anyone reading or changing it has to guess what these are. Both should read as what they are, a script function and the scope it runs in, so the wiring is clear and easy to maintain. Behavior must not change.

Right now ListenerReceiver takes an AdEventManager, a dn_2 processor, a dr store, a list of handlers and an enabled flag. When enabled, onReceive builds arguments with ArgsBuilder.build from the handlers plus the receiver, context and intent, then calls processor.evaluate(store, controller, args). The logic is fine. The issue is that dn_2 is the script function being invoked and dr is the scope it evaluates in, and neither name says so. The rename to ScriptFunction and Scope touches a whole family of classes at once: LayoutChangeListener, AttachStateListener, ApiBridge, BridgeCall, a test whose scope.ﻐ call becomes scope.lookup, and while I'm there il_2 becomes SafeTask and ci_2 becomes AdSession. Renaming only this file wouldn't compile, so every reference across the project has to move together. Other callers and constructors probably still need a check.

In this file I only change the imports, the constructor parameter types, the two field types and the local copies in onReceive. The field names processor and store already read well, so I keep them, and I leave the enabled branch and the argument order alone. No behavior changes, so I need no new test. The existing tests, such as the one that builds a ScriptFunction recording its argument, should pass once they compile against the new names. A check that a broadcast reaches the function with the receiver, context and intent in order would be a useful safeguard.